The column factory in UtsColumn decides which column subclass to build by switching on raw numeric type codes such as 1552, 513 and 1826. A reader cannot tell which code means CHAR, DATE or VARBINARY without looking elsewhere, and a typo would silently map a column to the wrong decoder. I want the type dispatch to read by type name and share the codes the rest of the record code uses. Decoding behaviour must stay exactly the same.

The factory in UtsColumn switches on col.type and builds a subclass for each case. The cases are bare integers: 1552 for char, 513, 514 and 515 for tiny, short and int, 1553 for varchar, 517 for float, 519 for decimal, 518 for double, 1825, 1824 and 1826 for date, time and timestamp, and 1559 and 1560 for binary and varbinary. Code 0 yields null, and anything else falls to the default. Nothing is broken. The problem is that the meaning of each code lives only in which class the case happens to construct. I plan to use the named constants in ColType from the common record package instead. I still need to check that ColType defines CHAR, TINY, SHORT, INT, VARCHAR, FLOAT, DECIMAL, DOUBLE, DATE, TIME, TIMESTAMP, BINARY and VARBINARY, and that their values match these literals exactly.

Java only accepts switch case labels that are compile-time constants, so ColType's members must be static final primitive or String fields, not enum values or computed fields. If they were an enum, this switch on col.type would not compile. Adding a local set of constants inside UtsColumn would also work, but it would duplicate a table the common package probably already owns. I'm leaving case 0 as a literal because it means "no column" rather than a real type. A test should feed each of the thirteen codes to the factory and assert the resulting class. It should also check that 0 still gives null and that an unknown code still hits the default branch, so that any mismatch in the constants shows up.